The notification center activity is cluttered with single-use local variables. Each call on the presenter or adapter first copies `this.presenter` or `this.adapter` into a throwaway local and then calls through it. The view attach also has a redundant cast of `this` to `NotificationCenterPresenter.NotificationCenterView`. This makes the lifecycle wiring harder to read than it should be. I want the activity tidied so these calls read directly, with no change in behaviour or call order.

Today `onCreate` stores `this.adapter` in `notificationAdapter` before passing it to `setAdapter`. It copies `this.presenter` into `notificationCenterPresenter` before `attachView`, and into `notificationCenterPresenter2` before `markAllAsViewed`. The same pattern appears in `onResume` for `subscribeToSyncBus`, in `onPause` for `subscriptions.clear()`, and in `showNotifications` for `setNotifications`. None of these locals is used more than once, so they only add noise. The cast in `attachView` is also unnecessary: the class declaration starts with "implements No…", which is probably `NotificationCenterView`, so passing `this` should satisfy the parameter type without a cast. I still need to check that `attachView` has no overload that the cast was choosing between.

I will call through the fields directly and keep every call in its current order. Keeping the order matters because the existing comments depend on it. The view must be attached before `markAllAsViewed` so the presenter can call back into the activity. `onPause` must still clear the presenter's subscriptions, which ends the listening that `onResume` started. Reading the field twice, just as it is already read twice today, changes nothing here, since `presenter` is not reassigned between the calls. No other file needs to change. Existing tests for attach-then-mark ordering and for subscribe/clear across resume and pause should still pass as they are. If those tests do not exist, a test should cover that ordering and that cycle.